The link and result handling in the lexicon screen's listener, like its commentary and dictionary siblings, is hard to read. Null checks, missing-property failures, prefix tests, string splits, pair construction and fragment-result posting all go through helpers with opaque names such as o2.a_2.Y, n5.l_2.E and a3.a_2.s. Nobody can tell at a glance what a line does. I want the listener to call the standard Kotlin and AndroidX library routines under their real names, keeping every branch and outcome exactly as it behaves now. That way the verseid:, lexiconnum: and biblesearch: handling can be reviewed and maintained with confidence.

ResultLinkListener has two cases. Case 0 reads an "abbreviation" string from the bundle and, if it is non-null, walks the owner's lexiconButton, viewModel, webView and lexiconEditText, ending in setText with viewModel.globals.lexiconTopic. The default case reads "url" and checks it against the prefixes "verseid:", "lexiconnum:" and "biblesearch:", in that order. It splits on the prefix that matches and acts only when the split yields exactly two entries. For verseid: it wraps the second entry as "verseId" in a bundle and posts it as BIBLE_LOOKUP_NOTIFICATION. The logic is fine, but every step goes through an unclear helper. o2.a_2.r checks a parameter for null, o2.a_2.Y reports an uninitialised lateinit property before the explicit throw null, n5.l_2.E tests a case-insensitive prefix, n5.n_2.P splits, w4.b_2 is a pair, o2.a_2.i builds a bundle and a3.a_2.s sets a fragment result.

The fix is to name these for what they are. The parameter checks become Intrinsics.checkNotNullParameter, the property reports become Intrinsics.throwUninitializedPropertyAccessException, the prefix tests become StringsKt.startsWith with ignoreCase true, pairs become kotlin.Pair, bundle building becomes BundleKt.bundleOf, and result posting becomes FragmentKt.setFragmentResult. I could wrap these in local helper methods of my own, but that just trades one set of opaque names for another. Calling the library entry points directly keeps the file aligned with the sibling listeners and fragments, which are moving the same way.

The one call that needs care is the split. The current call passes only the string and the delimiter array. StringsKt.split from Java has no defaults, so I must spell out ignoreCase and limit. I pass false and 0, which I believe matches Kotlin's defaults for split and therefore what the existing helper did. That detail matters for edge cases. The prefix check ignores case but the split does not. A URL like "VerseId:123" passes startsWith, yet a case-sensitive split on "verseid:" does not cut it, so the list size is 1 and the link is silently dropped. A URL carrying the delimiter twice yields three entries and is also dropped. Both behaviours stay as they are. I am making no behavioural change here, only naming calls, so I leave them.

The error paths keep their shape. Each throwUninitializedPropertyAccessException is still followed by throw null, or falls through to one, and the order of property checks is unchanged, so the property named in the exception stays the same. The parameter names "this$0" and "<anonymous parameter 0>" stay as the check messages.

Beyond this file, CommentaryLinkListener, CommentaryFragment and DictionaryFragment get the same treatment. The fragments also swap androidx.fragment.app.n_2 for Fragment. LexiconFragment and anything else still using the old helpers probably needs the same pass, and that still needs a look. The listener itself still implements androidx.fragment.app.d0_2, which I leave for now. The new imports cover kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair, androidx.fragment.app.FragmentKt and androidx.core.os.BundleKt.

Tests should pin down four things. A "verseid:" URL with a single occurrence must produce a BIBLE_LOOKUP_NOTIFICATION result whose "verseId" is the unparsed remainder. A mixed-case prefix must pass the prefix check but then be dropped. A URL matching none of the three prefixes must do nothing. A missing "abbreviation" or "url" must be ignored. The lexiconnum: path with an unset view model should still throw an uninitialised-property error naming "viewModel".